The onboarding screens and the language-setup path in the cache talk about incentive actions in their own terms: the action for an incentive, the credits it funds, and completing one use. The action model offers no such names, so those callers cannot use it directly. Completing setup should record its incentive through the action model.

Today the model exposes `reward`, `useIncentiveForKey`, which calls `forKey` with the incentive's first key, and `useIncentive`. For an unknown key, `forKey` returns a placeholder with zero reward and zero uses, not null. The callers I am moving want `fundingAmount`, `forIncentive` and `complete`. The main one is the setup claim in the cache, which will call `AvailableAction.complete(Incentive.SETUP)` in place of `IncentiveCredits.claim`.

I am adding thin aliases that delegate to the existing members and not renaming them, because other code probably still calls `useIncentiveForKey` and `useIncentive`. With aliases, each alias behaves exactly like its target. An unknown incentive still yields the zero placeholder, so `fundingAmount` reads 0 and no caller needs a null check. `forIncentive` keeps the first-key behaviour, so an incentive with no keys would probably fail just as it does now. Any remaining `IncentiveCredits.claim` call sites still need a look.

A test should pin down three things: `forIncentive` matches `useIncentiveForKey`, `fundingAmount` equals `reward`, and `complete` changes uses left exactly as `useIncentive` does.